The item HTS maintenance bean calls several database wrapper procedures: getting the system date, saving cost component updates, calculating assessment components, checking the clearing zone for an import country, and defaulting and copying down parent HTS charges. In each call, the leading parameter after the transaction is passed as a null cast to a type that no longer matches the wrapper's signature, so the class no longer lines up with the wrappers. These calls need to build and resolve to the intended procedures again, so the HTS screens keep working and keep showing the error messages the procedures return.

Every one of these calls goes through a wrapper class (DATES_SQL, COST_COMP_UPD_SQL, ELC_CALC_SQL, OUTSIDE_LOCATION_SQL, ITEM_HTS_SQL). Each call passes getDBTransaction() and then one or more placeholder arguments as typed nulls. The results objects expose getDEFAULT_RETURN() and getO_ERROR_MESSAGE(). On failure the bean either adds a faces error message or calls throwValidationException with that message. The slot right after the transaction is currently cast to BigDecimal in all of these calls.

My reading is that this leading slot is the error-message in/out parameter. The procedures hand back their message text through it, which makes it a String on the database side. The wrappers probably now declare it that way, so a BigDecimal cast no longer matches. GET_VDATE_overload2 is the sharpest case. Today it is called with a BigDecimal and then a String. The matching signature now seems to be a String followed by a java.sql.Date, which I take to be the returned virtual date, though the exact role of that slot still needs a check against the wrapper. Because these wrappers come in numbered overloads, the cast is not cosmetic. A bare null could be ambiguous, and a wrong cast either fails to compile or binds to a different procedure.

I'm keeping explicit typed nulls and only changing the target types, rather than dropping the casts or passing empty strings. The casts are what pin overload resolution, and passing a real value would change what is bound into the procedure. Everything else in each call stays as it is. That covers the "I" and "A" flags and vdate1 in SAVE_UPDATES, "IA" and the item in CALC_COMP_overload1, the second BigDecimal null and importCountry in CLEAR_ZONE_IMP_COUNTRY_EXISTS, and the pm item and "A" in DEFAULT_PARENT_CHRGS. In SAVE_UPDATES the third argument stays a BigDecimal null. Only the first placeholder moves to String.

For COPY_DOWN_PARENT_HTS, lWarnFlag is still passed while it is null, as the existing comment notes. The warn flag comes back through O_WARN_FLAG in the results, so that part is unaffected. The only change there is the leading cast. Along with the type changes, I need to make sure the error path still reads getO_ERROR_MESSAGE() from the results object rather than from the argument I pass in, since a null in-value is fine either way.

Other files in the same model layer are gaining wrapper imports at the same time, which suggests the wrapper set is being realigned broadly. Any other caller in the project that still casts this slot to BigDecimal probably needs the same treatment, and that still needs a search. I should also confirm the other overloads of GET_VDATE and CALC_COMP, so the new casts select overload2 and overload1 and nothing else.

For testing, the first thing to settle is that the class compiles against the current wrappers. Beyond that, a test should cover both the success and failure paths. When getDEFAULT_RETURN() is FALSE, the returned message should surface through addFacesErrorMessage or throwValidationException. When it is TRUE, the save flow should carry on using the date returned from the system-date call. Defaulting child HTS from a parent item should still copy the parent charges and HTS.